The insurance module's option rows no longer line up with the shared design-system components. Those components now expose one consistent set of slot and parameter names for cells and text stacks, and this module still calls them with names that no longer exist, so it stops building. The module should compile against the current API, and the change-insurance row, the option rows and the no-insurance row should look and behave the same as before.

The three private composables here are ChangeInsuranceOptionCell, InsuranceOptionCell and NoInsuranceCell. They pass Cell a startIcon and a content lambda, and InsuranceOptionCell and NoInsuranceCell also pass testTagId. InsuranceOptionCell adds an endIcon lambda that holds a price TextStack. They pass TitledTextStack a description and TextStack a text. The other Cell call sites I'm touching in this pass each use their own names for the same slots: onTap, titleAndOtherLabels, mainText, leading, trailing, startItem, nextItem and trailingContent. The shared Cell is settling on onClick, startContent, centerContent, endContent and testTag. TitledTextStack takes subtitle1 and TextStack takes value1. This file only needs to follow those names. It's a rename of call sites, and I'm not adding adapter overloads or keeping the old names as aliases. Aliases would keep the naming split that caused the drift.

Nothing about behaviour should change. The change-insurance row keeps its onClick. The option rows keep an empty start slot, so they still carry no icon, and their price stays in the end slot aligned to the top. The center slot of the change-insurance row becomes Box(Modifier), which passes a modifier explicitly instead of relying on a no-argument Box. I should check that this still renders nothing and takes no extra space. NoInsuranceCell still passes a possibly null tag, so the icon's optional tag handling is worth a look after the rename. Tests, or UI tests using testTag lookups, should pin down that each row still carries its testTagId and that the none-selected title and the price text still render.